Several radio player activities pass bare integers to Android framework calls: 1 as the flags for binding the audio service, 3 for the volume control stream, and 2 for how the share menu item appears in the action bar. Readers have to look up or trust a comment to learn what each number means, and a wrong value would be easy to miss. The calls should state their intent directly through the platform's named values, with behaviour unchanged: the service still starts when bound, volume keys still control media volume, and share stays always visible.

In this activity, bindService is called twice with a flags argument of 1: once in the play path when serviceBound is false and serviceBinding gets set, and once in the startup path that builds the START intent with PLAYER_TYPE 3. setVolumeControlStream receives 3, and a comment has to explain that this is STREAM_MUSIC. In the menu setup, the share item gets setShowAsAction(2) twice, inside back-to-back null checks. These are the values of Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS, so I can replace each number with its constant. Behaviour stays the same and the source now says what it means. Context is already used elsewhere in the file, but AudioManager needs a new import. MenuItem is already in use.

I am keeping this to a pure substitution. The duplicated null check around the share item is odd, and so is the comment about 3, which becomes redundant. Folding them together or deleting the comment is a separate cleanup, and a purely mechanical swap is easier to verify. The other things in these calls still use raw values: the literal action strings, the extra key, and the player type 3. Those are app-defined values, not framework constants, so they stay as they are.

The same pattern shows up in the sibling radio activities. Radio183428 and Radio183421 pass 3 to setVolumeControlStream and need the AudioManager import. Radio183406 binds with 1 in two places. I should change these at the same time so the activities stay consistent. There is no behaviour to test beyond a compile check, because the constants compile to the same ints. A quick manual check is still worthwhile: the service should bind and start, the volume keys should adjust media volume, and the share icon should stay in the action bar.